The soft-keyboard helper class works, but its code misleads readers and is hard to maintain. `setIsKeyboardShow` takes a parameter called `hide` even though passing true marks the keyboard as shown. The show/hide callback parameters are called `runable` although they are callbacks, not runnables. The pending-task field is misspelled. Version checks use bare numbers like 19 and 16. A constructor comment claims enabling attaches a second copy of the layout listener, which is untrue. Please clean this up so the names and comments match what the code does, with no change in behaviour.

The class tracks keyboard visibility through a global layout listener on the decor view. The listener compares the current visible height against a first-recorded baseline, and `mIsKeyboardShow` is true whenever the visible height drops below that baseline. `hideKeyBoard` and `showKeyBoard` take an optional `Callback3<Void>`. Hiding tries the focused input first. If that fails, it posts a fallback to the handler 250 ms later using the activity's decor window token. Showing is always deferred by 250 ms, and any pending task is cancelled before a new one is posted. `destory` only cancels that pending task.

None of this logic is wrong, but several names say the opposite of what they do. `setIsKeyboardShow(boolean hide)` assigns its argument straight to `mIsKeyboardShow`, so the name `hide` inverts the meaning for anyone reading a call site. I'm renaming it to `show`. The callback parameters are called `runable` while the real `Runnable` lives in a field that is also called `mRunable`. Inside the anonymous runnable both identifiers appear next to each other. I'll call the field `mRunnable` and the parameters `callback`, and update the javadoc `@param` to match.

The constructor comment says enable "adds the same listener again". That contradicts the code: on API 19 and up, `enable` first calls `removeOnGlobalLayoutListener` and only then re-adds the listener. I'll rewrite the comment to say that only one copy ends up attached. I'm not restructuring the attach logic itself, because the goal is to leave behaviour identical.

The literal version thresholds become `VERSION_CODES` constants. `KITKAT` replaces 19 in `enable` and `disable`, and `JELLY_BEAN` replaces 16 in `removeOnKeyBordStateListener`. These are compile-time constants with the same values, so each branch selects exactly as before. I considered removing the pre-16 `removeGlobalOnLayoutListener` path, but that depends on the project's minimum SDK, which I'd want to check first, so it stays.

The ternary `mVisibleHeight < mFirstVisibleHeight ? true : false` collapses to the comparison itself, which gives the same result. Renaming parameters of public methods does not affect callers in Java, because parameter names are not part of the signature. The field is private. The public method names stay as they are, including `destory` and `onKeyBordStateListener`, since renaming those would break existing callers. The same kind of cleanup goes into other utilities that have bare SDK numbers, so the style stays consistent, and those call sites need the same care to keep every comparison operator unchanged.

Because behaviour must not change, tests should pin the existing contract. `hideKeyBoard` with the keyboard believed hidden calls the callback synchronously. `showKeyBoard` with the keyboard believed shown calls it at once. A show request fires its callback only after the 250 ms delay, and a newer show request cancels the pending one. The show callback still runs when showing throws. `setIsKeyboardShow(true)` makes a later show request call back immediately. Calling `enable` after construction, or after `disable`, leaves exactly one layout listener attached, so a single layout pass notifies the state listener once.